The null checks in AppUtils, such as those in addSuppressed and extractUrl, call an unclear helper, N2.k_2 with methods e and d. Readers can't tell what those calls do. They should use the standard, self-describing Kotlin intrinsics so the intent is obvious and matches the rest of the codebase.

Today addSuppressed checks both of its arguments through N2.k_2.e, with the names "<this>" and "exception". extractUrl checks its text the same way. It then checks the regex group result through N2.k_2.d, labelled "group(...)". From the argument shapes, e is probably a parameter null check and d an expression-value null check. The names say nothing about that, so each call site has to be decoded.

I'll switch these to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping every label string exactly as it is so failure messages don't change. I'm using the fully qualified kotlin.jvm.internal.Intrinsics here, as the other files that use the qualified form inline do, rather than adding an import. The call sites that use N2.k_2.a map to Intrinsics.areEqual. Behaviour should stay identical: the self-suppression guard and the trailing-punctuation trimming in extractUrl aren't touched. A test should confirm that extractUrl still returns null on text with no URL. It should also confirm that passing null reports the same parameter name as before.